Tooltip calls across the data-entry and other screens pass bare numbers such as 0, 3 and 4 for position, and a repeated string literal as the tip key. Readers cannot tell what position they mean, and the key can drift between screens. Calls should state their intent and share one key.

Today the experience screen's add-item handler scrolls to the bottom and then calls showTip with the literal key "TipItemReorder" and the number 4 as the position. The same pattern repeats in the education, organizations, achievements and projects screens. The section-name tip in DataActivity passes 0, the design screen passes 0, and the share screen passes 3. These magic numbers probably map to the tooltip library's position constants: 4 to right-of, 0 to above, 3 to left-of. Nothing at the call site says so, and a typo in the repeated key string would quietly split the "already shown" state.

I'll import com.tomergoldst.tooltips.ToolTip and pass ToolTip.POSITION_RIGHT_TO here instead of 4. That is the library's own name, so I don't need a local enum. I'll also replace the string with a shared TIP_ITEM_REORDER constant, probably in DataActivity so every subclass sees it. Its value must stay "TipItemReorder" so tips that users have already dismissed stay dismissed.

I need to check that showTip's position parameter is an Int matching the library constants. A test should confirm that the tip still appears to the right of the drag handle and still shows only once.